The `intervalClick` callback of `OnIntervalClickListener` should take a nullable `View`, so the base listener can hand on whatever `onClick` gives it without a forced non-null conversion that could crash. Every subclass across the app, starting with `RegisterFragment`'s back, get-code and register buttons, must match that signature so the project builds and taps behave as before.

`RegisterFragment` sets three anonymous `OnIntervalClickListener` subclasses: on `backIv`, `getVCodeTv` and `registerTv`. Each overrides `intervalClick(view: View)` with a non-null parameter. The base listener's callback is probably being made to take `View?`. Once it does, these overrides no longer match and the build fails. The clean fix is to declare the parameter as `View?` here. None of the three bodies reads `view`: the back button calls `navController.navigateUp()`, and the other two work only from `phoneNumberStr`, `vCodeStr` and `passwordStr`. So a null view cannot change their behaviour, and I need no null checks.

I could keep `View` in subclasses and assert non-null in the base class. That just moves a possible crash into shared code, so I am matching the nullable signature everywhere instead. The same one-word edit is needed in every activity, dialog, fragment and adapter that subclasses the listener. After that, the project should compile, and tapping each button should still navigate, request the code or register, with the interval throttling unchanged.